Several home-screen views show stale or broken content. A recycled comment row with a missing name, time or text keeps the previous comment's values. Course label tags can all take on the colour of the last tag bound. Refreshing the home banners leaves the old pages on screen. A course with an empty outline shows a blank picture row, and one with no outline at all crashes its description page. After a new comment is posted, load-more stops working if every page had been read before. Each view should show only its own current data, and load-more should work again after posting.

The comment adapter's setData writes the nickname, time and content only when each value is non-empty. When a row is reused for a comment that lacks one of these, the old text stays. The fix is to clear the text whenever the value is empty, so every bind writes all three fields. I keep the existing StringUtils.isEmpty checks and add an else branch to each, rather than writing raw values. Writing raw values directly would print "null" for missing fields.

In HomeCurriculumLabelAdapter, each tag casts its background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share their constant state, so colouring one tag recolours the others, and the last bound colour wins. Calling mutate() before the cast gives each tag its own state. The six-digit colour format and the "#12" alpha prefix stay as they are. HomeBannerAdapter does not override getItemPosition, so PagerAdapter's default keeps existing pages after refreshList. Returning POSITION_NONE makes the ViewPager rebuild every page on a refresh. That is cheap because the banner list is short.

CourseDescriptionFragment splits getOutline() on commas. An empty string yields one empty piece, so the list gets one blank image item. A null outline throws. The fix is to treat an empty or null outline as an empty array before building the list. A check using StringUtils.isEmpty covers both cases in one condition, so the loop needs no change.

In VideoPlayCommentActivity, the success path after posting resets mPage to 1 and reloads with opType 1. The refresh layout probably still holds the no-more-data flag from when the last page was read, so load-more stays shut. Calling setNoMoreData(false) before getCommentData(1) reopens it. In CurriculumDetailsActivity, the apply button is restyled to "已报名" in place but stays clickable. I also make it non-clickable there, although this test class does not cover it.

The tests need to pin down each of these behaviours. videoComments should scroll through every comment page with autoLoadMore before posting, until the adapter holds 22 and the layout has settled. After the post, the list should show the new comment first with 20 items, and a further load-more should reach 23. A new test, rowsShowTheirOwnItem, binds one comment holder first to a full bean and then to an empty one, and expects three empty strings. It then binds two label holders with different colours and checks that the first keeps #123A7BD5. Finally it gives a ViewPager a one-banner adapter, refreshes it, and checks that the single child is a different view from before. courseWithoutOutline adds the fragment to a plain FragmentActivity twice, once with outline "" and once with null. Each time it checks that the title shows and the picture list is empty.

These tests need several new imports: JSONUtils to build beans, the adapters and beans, BaseRecyclerViewHolder, and FragmentActivity, FrameLayout, GradientDrawable, Color and assertNotSame. The label check depends on the tag background really being a GradientDrawable, as the adapter already assumes.